The sign-up and timer dialogs clear their window background with a bare literal zero, so a reader has to know that zero means fully transparent. The code should state that intent plainly while keeping the same see-through background behind the custom dialog layout.

In SignUpDialog's view creation, when getDialog() is non-null I drop the title feature and set the window background to a ColorDrawable built from the integer 0. That works because 0 as an ARGB int is fully transparent black. It is still a magic number, though, and someone could "fix" it to a visible color without realising what it does. TimerDialog does the same thing in its onCreateView, so both places should change together to stay consistent.

The fix is to pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import to each file. I could define a shared constant or helper, but the platform already provides a clearly named one, and that is the smallest change. Rendering should not change at all. A check only needs to confirm that both dialogs still show with no window background and no title bar.